The CIP booking flow's flight date picker is supposed to let users pick any day from tomorrow through the same day next year. Right now tomorrow is not selectable. The test never catches this because it simply taps whatever enabled day comes first. Tomorrow should be the first selectable day, and the test should fail if it is not.

The range rule in Utility.limitRange had a flaw, now fixed there. Its start bound kept the current time of day in the local zone. The picker hands the validator each day at midnight UTC, so tomorrow probably fell just before the bound and was greyed out. In CipTest, the flight-date step opens the picker and walks the month GridView for the first enabled, visible, non-empty TextView. It clicks that day without checking which day it is, so a picker that starts a day late still passes. I want the test to assert that this first selectable day's text equals tomorrow's day of month, from LocalDate.now().plusDays(1). The picker opens on tomorrow's month, so tomorrow should be the first enabled cell even at a month boundary. This assumes the day cells show plain Latin digits under the test locale, which I believe holds.

There is a second problem in findGrid. It returns the first GridView that has children, and the weekday header row (mtrl_calendar_days_of_week) qualifies. Its cells are probably enabled, visible TextViews, so the loop could land on a weekday initial instead of a date. The new assertion would expose that, so findGrid has to skip that id. Matching by id is simpler than guessing from the cell text.